The promotion list adapter no longer builds against the app's shared helpers. Its imports for the display-metrics holder and the share utility point at old packages. It also calls the Glide entry point and the application-context accessor by names that the rest of the codebase has moved away from. It sets the "no GIF animation" option through an unclear constant, and it hands the diff callback list types that no longer fit. The adapter should compile and match the other list adapters, with no change to how promotions load, show a spinner, or update.

Right now the adapter imports DisplayMetricsHolder and ShareUtils from packages that the other adapters no longer use. Those adapters now import ShareUtils from utils. On bind, when the cover URL differs from what the mock image view holds, the adapter builds a request through DimenUtils.with and center-crops it. It then sets a GIF-related option keyed by c3.g_2.b, a name whose meaning is unclear. It creates a CircularProgressDrawable from AppContext.instance.getContext() and colours it with R.color.velvenex_red_main. In updateItems it builds a ListDiffCallback from updatedItems.toList() and the live items list, with 4 as the last argument.

The sibling adapters already call DimenUtils.glideWith and read AppContext.context, so I'll follow that pattern here rather than add a compatibility shim. That keeps the accessors consistent. For the GIF option I'll use Glide's own GifOptions.DISABLE_ANIMATION set to true. It names the intent, which is a still cover image, and HomeAdapter imports that same class. For the diff, I'll pass mutable copies of both lists, probably because ListDiffCallback now expects MutableList. Copying items also means the callback works on a snapshot rather than the live list. I must keep the argument order, new list first and current list second. The comment warns that getting this order wrong would diff the new list against itself. The trailing 4 stays as it is.

Nothing else in the bind changes. The URL check, the spinner's stroke width and radius, and the colour scheme all stay. So do the copies stored after the diff. The other package moves still need checking wherever else these helpers are used. For tests, I want the module to compile. I also want an updateItems test that dispatches inserts, removes and changes between an old list and a new list correctly. That test should show the adapter's items are unaffected when the caller later mutates its list.